The round red-packet reward dialogs have no shared way to record how much was rewarded or whether the credit went through. Closing the dialog always ends the round as not rewarded. So the rounds never restart after a successful reward, and the subclasses cannot show the coin amount. The base dialog should track the reward amount and success, restart the rounds only after a credit, and show toasts.

Today the base dialog keeps only `autoFinish`, and `closeDialog()` calls `finishReward(false)` and then `finish()`. Every close therefore reports an unrewarded round, even after the server credited coins. The subclasses are also being moved to base-class calls they expect to exist: `onCoinChanged(rewardAmount)` in place of `setCountdown`, reading `rewardAmount` in place of `totalCount`, and `closeDialog()` and `showToastAndClose` in place of `onClose` and `showRewardError`.

I keep the no-arg `closeDialog()` as the unrewarded case, so existing callers behave as before. I add an overload taking the rewarded flag. The base gets a `rewardAmount` field and an `onCoinChanged` that stores the coin and writes it into `tv_coin`. It also gets `setRewardSuccess`, which records the outcome and calls `finishReward` with it. `resetRewardState` runs before a reward ad: it sets the success flag and turns `autoFinish` off once retries are used up, so the rounds do not restart by themselves. A plain `showToast` wraps `ToastHelper`.

One edge case is `setRewardSuccess` followed by a close. That probably calls `finishReward` twice, which still needs a look. Tests should check that only a rewarded close passes true to `finishReward`, and that `tv_coin` shows the coin value.